The rank-up screen host still refers to names that no longer exist. The store's actions are now GoBack and OpenDepositOptions, and the screen composable now takes onBack and onOpenDepositOptions. The host needs to use these so the back and deposit flows keep working.

Right now the host collects effects and matches on RankUpStore.Action.GoBackAction and OpenDepositOptionsAction. The store now declares only GoBack and OpenDepositOptions, so that when branch no longer lines up. It also calls LoyaltyRewardComponents.RankUpScreen with onBackPressed and onStartSaving. The top-level RankUpScreen composable in the loyaltyreward screen package takes onBack and onOpenDepositOptions instead. I could add aliases or keep the old wrapper object, but that just keeps two vocabularies around. The simpler fix is to point the host at the renamed actions and the top-level composable, so that's what I'll do.

The view model methods onCloseClick and onStartInvesting now send GoBack and OpenDepositOptions, so the method references stay the same. GoBack must still clear the router stack. OpenDepositOptions must still set isDepositOptionsPresented. Because the flag is reset by the dismiss callback, reopening still relies on a fresh effect. I probably need to check whether RankUpScreen resolves to the top-level function or to this class. A test should show that a close click clears the stack and a start-investing click presents the deposit options.